The SDK can't build right now. JobModules pulls in every job area's module and constructs them all in one list, but several of those areas don't compile yet, so this one class keeps the whole build red. We want the SDK to build while the job areas are brought up, with a clear way to put each module back into the list as its area starts compiling.

Right now JobModules imports every job module under com.belsavik.talrovo.sdk.jobs, among them abt, account, ticket_activation, token and wallet. Its list builder constructs each one with Arrays.asList. Some take values from SdkConfiguration, such as BrandDataJobsModule with hostname and brand id, TicketDisplayBundleModule with brand id and name, and InAppMessagingModule. Because the class references every area, one area that won't compile stops the build. I'll put the whole import block and every entry in the list into block comments. I'll also add a note telling whoever picks this up to move each import and constructor out as its area compiles. I'm not deleting them because the existing ordering comment matters: the list order may matter if the locator resolves modules in sequence, so providers like BarcodeTokenStorage should stay before their users. Keeping the entries in their current order inside the comment preserves that order for when they come back. I also don't want to guess which areas compile today, so everything gets fenced off and nothing is picked out.

The SdkConfiguration and Module imports stay outside the comments because the method still uses them. Arrays.asList with no arguments is fine and returns an empty list. That means the locator gets no job modules for now. Anything that resolves job services at runtime will probably fail, and the callers still need a look. A test should pin down that the method returns an empty list, and that the order matches the commented sequence as entries come back.